The scenario view model calls methods named `b`, `B`, `x` and `p` on its disposable container, its Rx streams and its live data. It is unclear what these names refer to, and they probably do not match the RxJava and LiveData APIs in use. So loading scenarios, searching them and running a scenario on the selected tickets do not work as written. The new ticket scenario screen relies on this view model to list scenarios, filter them as the user types and run the chosen one, so these calls need to behave correctly.

Right now `loadScenarios`, `onSearchQueryChanged` and `executeScenario` register their streams through `disposables.b(...)`. They finish each chain with `.B(...)` or `.x(...)`, and the empty-query branch feeds results in through `filteredScenarios::p`. It is unclear what these names are. The surrounding code only makes sense with the usual container, subscription and live-data calls: `disposables` collects what it subscribes so it can clear it later, the chains pass success and error handlers, and `filteredScenarios` is observed by the activity. As written, nothing is reliably subscribed or tracked, and the filtered list never gets its value.

I will use the standard calls instead of wrapping or aliasing the odd names. Each stream goes through `disposables.add`, each chain ends with the two-argument `subscribe` taking the existing handlers, and the empty-query branch uses `filteredScenarios::setValue`. `setValue` fits there because the stream is already moved to `schedulers.mainThread()`. The other paths keep their handlers and threading as they are. `executeScenario` is probably a Completable, given its success and error pair, so its `subscribe` takes an action and an error consumer. I still need to check that its result type fits that form.

A test should use immediate schedulers and check three things. First, that `loadScenarios` sets `loading` and delivers items through `onScenariosLoaded`. Second, that a blank or whitespace-only query restores `allScenarios` into `filteredScenarios`, while a real query goes through `onSearchResults` or `onSearchError`. Third, that `executeScenario` reaches `onExecuteSuccess` or `onExecuteError`, and that clearing `disposables` disposes the pending work.